The Robolectric tests for the legacy info, upgrade and contact screens leave each main screen they start running. Its registry listens on the process-wide default EventBus, so a leftover screen can take events meant for the next test, and results start to depend on test order. Two behaviours are also untested. A reward-ads pop-up closed before the configured number of ads has been watched should keep the privacy audit locked but still count the ad. The contact form should refuse a confirmation address that differs from the email, and it should report a failed send instead of confirming it.

Today `start()` goes through `LaunchActivity`, takes the intent it would start, and builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. The controller is thrown away, so the activity is never paused, stopped or destroyed. The `@After` hook only calls `stopKoin()`, `server.stop()` and clears the `incognito.api.*` system properties. Because the registry's EventBus is the process-wide default, a main screen from an earlier test, or from an earlier `start()` in the same test, probably stays subscribed and gets the current test's events. That is a quiet source of flaky or order-dependent failures.

I'll keep every controller `start()` builds in a list and add a `finishAll()` that runs pause, stop and destroy on each one, then clears the list. It runs inside `start()`, just before the new main screen is built, so only one main screen is live even when a test starts twice. It also runs first in `@After`, before Koin is stopped. Tearing down at that point, while Koin is still up, seems safer than finishing activities after their dependencies are gone. I'm copying the same small helper into `LegacyTipsTest` rather than building a shared base class. Both files already repeat `idle()` and `start()`, and a shared rule can come later.

The first new test opens the privacy audit from `ScanFragment.appAudit` and taps `overlayView`. That shows the `RewardAdsFeaturePopUp` under the tag "PRIVACY_AUDIT". After one `watchAds` click the counter should read "1/2". Cancelling the dialog there must leave the overlay visible, so the audit stays locked. Opening the pop-up again, `timesWatchedContainer` should already be visible, which shows the earlier watch was counted and not reset. A second watch followed by a cancel should hide the overlay. `isUnlocked()` is then false, because the unlock is used up by this visit. The tag, the view ids and the "1/2" come from the current layouts and config. If the configured ad count changes, this test needs updating.

The second test opens `ContactFragment` with `ContactParams("SCAN", "", "")`. It fills in two email addresses that differ only in the domain, picks a category and writes a body, then taps send. The latest dialog's message should be `contact_error_email_confirm`. Next it fixes the confirmation and stops the mock server, then sends again. It waits until `btSend` is enabled again and checks that the message is `contact_error_send` and that no `SentDialog` was added under "message". Reading the dialog through `ShadowDialog.getLatestDialog()` with `android.R.id.message` assumes the errors use a plain alert dialog. That probably holds, but I want to confirm it.

Because that test stops the server itself, the `server.stop()` in `@After` could then throw on a server that is already stopped. Wrapping both calls in `runCatching` keeps teardown going in either case, so the system properties still get cleared.

Beyond these two behaviours, the tests should pin down that every test begins with no main screen left over from before. Running the class in any order should give the same results. The existing contact test, which waits for `SentDialog` and reads `request(1)`, should keep passing unchanged.